Calibrating elevation on a body sensor more than once makes each elevation report show up several times. Every calibration leaves another location-and-navigation subscription behind, and each one forwards the same elevation reading. So after two calibrations, listeners get two ElevationEvents for a single reading from the sensor. Calibration should be repeatable without piling up subscriptions. However many times it runs, and whether or not an elevation listener already exists, each reported elevation should reach listeners exactly once.

Right now calibrateElevation builds a brand-new LocationAndNavigation on every call, separate from mLocationAndNavigation. It subscribes it with this controller as the callback. Nothing keeps a reference to that object, so nothing ever unsubscribes it. Each call adds one more live subscription whose elevation reports all go to onElevationReported. Two calibrations therefore mean two reports per reading. The same duplication happens if subscribeToElevationEvents has already set up mLocationAndNavigation, because calibration never reuses that instance.

The fix is to make calibration use the shared field. If mLocationAndNavigation is null, calibrateElevation creates it, and it always subscribes through that one instance. I am relying on the profile not subscribing a second time once it is already subscribed, for a repeat calibration and for a later subscribeToElevationEvents call alike. That is what keeps it to one subscription, but I should confirm it in AbstractStandardProfile. The alternative would be to keep a separate temporary profile and tear it down after the control-point write. That costs extra lifecycle handling, and calibration would still compete with the listener's subscription.

One consequence is that mLocationAndNavigation can now be non-null while no elevation listener exists. The field comment saying each reference is null while no listener of its kind exists needs that exception. The class comment about the temporary profile should be updated too. I still need to check that unsubscribing the last listener and unsubscribeFromAllStandardProfiles clear a profile that calibration created. A test should connect a sensor that exposes the location and navigation service, calibrate twice, push one elevation notification, and assert that exactly one ElevationEvent is posted.